The instructions dialog in settings is built on opaque internals: a single-letter fragment accessor, and builder parameter fields poked directly to get the close button. It should use the public Fragment and AlertDialog APIs so it stays readable and keeps working when the AndroidX libraries change.

In the default branch of InstructionsClickListener, the code casts the target to SettingsFragment and takes its Activity through fragment.X(). Before building the AlertDialog, it reaches into builder.P, an AlertController.AlertParams, and sets the unclear fields i and j to "close" and CloseButtonListener.INSTANCE, apparently to get a negative button. These are library internals with no stable contract. I'll switch to requireActivity(), which throws if the fragment isn't attached, where X() may have quietly returned null. The close button becomes builder.setNegativeButton("close", DismissClickListener.INSTANCE), the same pairing DisclaimerClickListener uses. That lets me drop the imports for AlertController and app.dialogs.CloseButtonListener.

The rest of the settings code moves off the same internals: LogoutClickListener, PlayStoreClickListener and SettingsFragment's lifecycle methods. I'm leaving the 80% height limit and the inflated layout alone. A test should confirm that the dialog shows a "close" negative button and that tapping it dismisses the dialog.